The avatar picker popup is wrong in three ways. At both steps, the two buttons show each other's labels, so the text does not match what tapping does. Cropping a picked picture writes the result back over the user's original image. The avatar upload always goes to one fixed server address, so the app cannot be pointed at another backend, such as a test server. The labels should match their actions, originals should stay untouched, and uploads should follow the configured server.

In updateButtonLabels, step 1 gives btnFirst the "view avatar" label and btnSecond the "change avatar" label. Step 2 gives btnFirst "take photo" and btnSecond the less_take_phone label, which probably means choosing from the phone. The click handlers for these buttons probably do the opposite, so I swap the label resources at both steps rather than rewiring the handlers. I still need to check the handlers to be sure the swap lines up. startCrop sends the crop intent with both return-data and MediaStore.EXTRA_OUTPUT set to the source picUri, which overwrites the user's picture. I drop EXTRA_OUTPUT so the crop returns only its bitmap. The comment should say the source is left alone. The result handler for request code 3 should already read the bitmap from the returned extras because return-data stays true, but that needs a look. The upload posts to a hard-coded address. I build the URL from ApiParams.baseUrl() plus "upload/uploadImg", the same way the other requests are addressed. I prefer that over another literal because the test base sets a base URL property to point the app at the stub server.

A test should check the step 1 and step 2 labels on btnFirst and btnSecond. It should check that the crop intent carries no EXTRA_OUTPUT extra and still has return-data set. It should also check that an avatar upload reaches the stub server at the configured base URL's upload/uploadImg path.